The setRotationAngles override in ModelVillager_Adventurer (func_225597_a_) takes its parameters as e, f, f1, f2, f3, f4. The comments have to refer to those opaque names, so the head and leg math is hard to read and review. Give the parameters names that say what they mean, in line with the other entity models being cleaned up. Rendering behaviour must stay exactly the same.

At present the override divides f3 and f4 by 180/π to turn degrees into radians for the head's yaw and pitch. It then sets the right and left legs to the cosine of f, multiplied by plus or minus one and by f1. Nothing is broken. The problem is that a reader has to know the argument order by heart to see that f is the walk cycle, f1 its amplitude, f3 the head yaw and f4 the pitch. The comments say "an f1 of zero", which teaches nothing. f2 isn't used at all.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also reword the leg comment to talk about limbSwingAmount. I'm not adding wrapper variables or changing the constants: the goal is zero change in behaviour, and the explorer and pillager models get the same treatment. A parameter rename in Java doesn't affect the override's signature, so no callers need to change. Any test only has to confirm that the computed angles are identical, for example that limbSwingAmount of zero still leaves both legs at zero.